The composable content lambdas, such as the worker profile gallery, take a backtick-escaped `$composer` parameter that is awkward to read and to type. I want it renamed to a plain `composer` across these content classes, with no change to what they render or when they skip.

Today `invoke` takes `$composer: N.m_2?` and casts it to `N.q_2` in several places: the skip check with `B()`, the local `val composer`, and the `P()` call in the else branch. I am renaming only the parameter to `composer`. The local `val composer = composer as N.q_2` then shadows it. Its initializer still reads the parameter, so the body below it stays as it is. I prefer this to giving the local a new name, which would touch every `composer.U`/`p` call in the body.

In sibling classes, some calls use the name after the local is declared, as in the metrics content's `N.d_2.T(composer, ...)`. There they now get the cast local instead of the parameter, but it is the same object. The compiler will probably warn about name shadowing. Any caller that passes `$composer =` by name would break, so callers still need a look. A test should pin down both paths: with `(changed and 17) == 16` and `B()` true, only `P()` runs; otherwise the body is built.